The task list rows still depend on helpers that are being retired elsewhere in the app. Other screens already read task fields through the shared request validator and build columns with the standard Compose column measure policy. This row content should do the same. It should read the "title" field when a task has a request, and the "words" field from the entry otherwise, with the same rules as the tasks screen. Without this, the retired helpers cannot be removed, and the rows could drift from the screen in how they read fields.

Right now `TaskListContent` builds each row's column with a `ColumnMeasurePolicy` from `ColumnLayout.measurePolicy`. It reads text through `ParserUtil`. When a `taskRequest` exists it reads `readField(taskRequest.payload, "title")`. Otherwise it reads `readField(task.entry.data, "words")`. The tasks screen, the translate sheet and the prompt composable are all moving to `ColumnKt.columnMeasurePolicy`, and the tasks screen to `RequestValidator`. If this file stays on the old helpers, those helpers cannot go away.

I'll type the policy as the general `MeasurePolicy`, the same as the other callers, and import it along with `ColumnKt`. The arguments stay as they are: `Arrangement.INSTANCE.getTop()`, `PageLayoutUtils.Start`, the composer and 0. The hash, locals and modifier steps after it stay as they are. For the text, I'll swap `ParserUtil.FIELDS` for `RequestValidator.TASK_FIELDS` and `readField` for `requireString`. The field names "title" and "words" and the request-first choice stay the same. I'll keep the unused `Set` locals rather than drop them, to stay close to how the tasks screen reads.

The name `requireString` suggests it may fail when a field is missing or not a string, where `readField` may have been lenient. I still need to check how it behaves on absent "title" or "words". A row that used to render might now throw. The tests should show a row with a request shows the payload title, and a row without one shows the entry's words. They should also cover what happens when that field is missing, and check the `tasks.row.` test tag still has the entry id appended.